When a courier ticks an order state and the server refuses with an error status and no body, such as a 401 from an expired session, the app breaks instead of reporting it. The courier should instead see the generic state-update error, and the checkbox should be unticked again so they can retry.

In EstadosPedidoPresenter's onResponse, the code reads response.body().isChecked() for every status. On an error response Retrofit gives a null body, so this throws. The rejection branch also takes getNonFieldErrors().get(0), which throws when the list is empty. Today only success and the ordinary refusal work, the refusal being a body carrying a message like "Debe marcar primero el estado \"Recogido\"." I don't want to add a separate branch for 401 here. I'll treat a missing body like a failed request. Success requires a non-null body with isChecked(). Otherwise the view gets the first server error if one exists, or else the string errorestadoactualizacion, with the error flag set so the adapter unticks the box.

The out-of-order test in EstadosPedidoTest should grow to cover this. First it keeps the existing refusal. Then it stores an expired token in prefs, ticks state 1, and waits for the generic toast. It should assert that the box is unchecked but still enabled, and that state 1 is not marked on the backend.